The Baishang screen can crash when a network-status message comes in after the fragment is detached, or when switching child content runs after the activity has saved its state. The switch should quietly do nothing or go through without crashing, so that backgrounding or leaving the screen never brings the app down.

Right now the handler in BaishangFragment reacts to message 1006 by checking `status` against NETWORK_STATUS_OFFLINE. Depending on the result it creates a child such as BaishangConFragment and then switches content. That switch builds a transaction that hides mContent and either adds `to` into baishang_main_lay or shows it, and it finishes with commit(). A message can arrive late, after the fragment has been removed. Then the fragment has no activity and no child manager to use, so it probably throws. If the message lands after onSaveInstanceState, commit() raises an IllegalStateException. I'll make case 1006 break out early when isAdded() is false. That is cheaper and narrower than removing pending messages in every lifecycle callback, though clearing them in onDestroy may still be worth a look.

For the state-loss case I'll switch both branches to commitAllowingStateLoss(). Only the hide, add and show state is at risk, and that state can be rebuilt on the next status message. Deferring the transaction until onResume would add bookkeeping for little gain. mContent is still updated right after the transaction. A test should post 1006 to a detached fragment and expect no crash. It should also trigger a switch after onSaveInstanceState and expect no exception.